On the casino floor, the objects (tables, machines, rivals, signs) do not scroll with the view. Once the floor slides past the first screen toward later areas, they are drawn in the wrong place while the background moves. They should follow the camera the way the background does.

The renderer draws the floor background with anim.drawFrameModules at -Game.slideOffset, so the background scrolls. It then raises Game.drawing only while the sprites paint and lowers it afterwards. The camera offset (cameraX, cameraY) is probably keyed on Game.cameraActive in the sprite drawing path, not on drawing. If so, the floor objects paint at raw world positions. I could teach the sprite code to honour drawing too, but that only duplicates a flag that means the same thing. The simpler fix is to raise and lower cameraActive around the sprite loop and drop the drawing field from Game. Before removing it, I still need to check that nothing else reads drawing.

The flag has to be cleared right after the sprites. Otherwise the header, footer and cursor drawn later would be shifted too. The bounds used by the cursor code need a look to confirm whether they are world or screen coordinates. A test should move right across areas and check that the camera tracks the selection. It should also check that slideOffset matches cameraX once a locked area opens.